Several activities take list fields from the shared `DataBean` response model and force them into `ArrayList` with unchecked `as` casts. Examples are the category lists in the type screen, the photo and review lists on the serve and seckill detail screens, and the image list on the technician screen. These casts cause "unchecked cast" warnings. They also hide mismatches between the declared field types and what the screens expect. The model's list fields should carry the types the screens actually use, so each screen can use them directly and nothing is checked only at runtime.

Right now `TypeActivity` fills `list1` from `data.cateList`, and it fills `list_three` from the third-level `cateList` of a `Cate_2`. Each of these goes through `as ArrayList<DataBean.Cate>` or `as ArrayList<DataBean.Cate.Cate_2.Cate_3>`. That happens in four places: the initial selection after loading, the group-click handler, the child-click handler, and `onSuccess`. Because the element type is generic, the compiler can't verify these casts, and the JVM only checks the raw `ArrayList`. A response list of the wrong type would fail later, inside the adapter, not at the point of assignment. The casts exist because the model fields are probably declared with a looser or different collection type than the activities hold.

The fix belongs in the model. I want the `DataBean` list fields declared as nullable `ArrayList` of the correct element type. Then every call site only needs `!!` to unwrap the value, and the cast goes away. I could instead loosen the activity fields to `List`, but `adapter.notifyDataSetChanged(list_three)` and the detail-screen adapters probably take `ArrayList`, so the change would spread further. Fixing the declaration once is cleaner.

Null handling stays essentially the same. Casting a null to a non-null `ArrayList` already throws, and `!!` throws too, just as an NPE. I'm not changing how an empty or missing list from the server is treated. The same edit applies to `serve.photos` and `data.pjList` in `Serve_XqActivity` and `Seckill_XqActivity`, and to `data.list_img` in `Technician_XqActivity`. Once `list_img` is already typed with its element type there, the `LocalMedia` import becomes unused and can go. I still need to check that the JSON parser fills these fields as `ArrayList`, so the declared type matches what it actually produces. A test should parse a category response and a detail response into `DataBean`. It should confirm the nested lists come back as `ArrayList` with the expected element types, and that the type screen shows the first group's first child by default.